Committed rich content (images, GIFs and the like from a keyboard) reaches our commit callback as an opaque project-specific wrapper built from a constructor with an unexplained numeric tag. Callers should get the standard AndroidX compat view of the content info. That way handlers can use the documented API without going through an unclear type.

Today ContentCommitConnection.commitContent wraps a non-null InputContentInfo as new Resource(14, new l_2(inputContentInfo)). It passes null straight through as a null resource. It then offers the result to callback.onCommitContent, and only if that returns false does the commit reach the wrapped connection. The tag 14 and the l_2 wrapper are unclear. Anyone implementing ContentCommitCallback has to know about them to get at the URI or description. AndroidX already provides InputContentInfoCompat.wrap for exactly this job, so I'll use it rather than keep a hand-built wrapper.

The callback interface's parameter type has to move to InputContentInfoCompat in the same step, and every implementer needs updating. ResponseHandler also changes along with this. The null case must stay null and must not be wrapped, and the consume-or-forward behaviour should stay as it is. A test should check three things: a null info reaches the callback as null; a non-null info arrives as a compat object whose unwrap() returns the original; and a true result keeps the commit from reaching the wrapped connection.